The music list screen crashes while building its toolbar menu. The search item in the sorting menu no longer has an icon, because the toolbar shows its title instead, and the screen still tries to tint that missing icon. The screen should open normally, with search still available.

In the options-menu setup of MusicListActivity, I take the icon of the action_search item from menu_sorting, pass it through DrawableCompat.wrap, and then call DrawableCompat.setTint to make it black. The menu now gives that item no icon, so getIcon() returns null and the tint call fails before the SearchView is configured. The same pattern exists in MusicFragment, InstalledAppFragment, AllFileTypeDocFragment, ImageAlbumFragment, VideoFragment and AllFilesAppFragment, so all of them get the same fix.

The smallest fix is to skip the tint when the drawable is null, with a short comment explaining that the item is expected to have no icon. If an icon comes back later, the tint still applies. I am leaving the wrap call in place. Probably it just returns null for a null input on current API levels, but I still need to check that on the oldest supported level. The rest of the setup stays as it is: making the item visible and fetching its SearchView. A test should inflate the menu, confirm that creating the options menu does not throw, and confirm that the search item is visible and has a SearchView.